Serial frames for the boards are still built from bare byte literals in several places. The ID-card read command is sent as 0x04, the end-of-frame marker is written as 0xAA, and the start-frame buffer size is hard-coded. Callers elsewhere also pass board and command bytes as raw numbers. Readers have to guess what each byte means, and a change to the protocol is easy to miss in one spot. Each byte should be written by a meaningful name.

SerialPortUtil already has FRAME_HEADER and names like MOTHERBOARD. It still writes some protocol bytes as literals. The ID-card transfer loop sends command byte 0x04 to MOTHERBOARD. The frame builder ends every frame with (byte) 0xAA. startFrame allocates a fixed seven-byte array, sets only byte 0 to FRAME_HEADER, and leaves bytes 1 to 6 for the caller. I want these literals to use the same named constants as the rest of the protocol. The command becomes MotherBoard.ID_CARD_READING_WRIT, which sits alongside SCAN_CODE, used elsewhere. The trailer becomes FRAME_END and the buffer size becomes DATA_START_LENGTH. These constants need to be declared if they aren't already, with values 0x04, 0xAA and 7, so the bytes on the wire stay identical.

The escape loop runs from index 1 to length minus 2, so it never touches the header or trailer, and renaming changes nothing there. I'm also updating callers such as AgingTest and TestProcess so they use the board names, and in AgingTest the command name as well. A test should build an ID-card frame and a start frame and compare them byte for byte against the old output.